In Settings, the hypo and hyper glucose range fields accept any text, including an empty field or something that isn't a number. Whatever is typed gets saved. Every screen that reads those ranges then has to parse a non-number, which can break them. Only numeric entries should be accepted. An invalid or emptied entry should leave the previously stored range in place.

SettingsFragment looks up mHypoLevel and mHyperLevel from "glucose_range_low" and "glucose_range_high" as EditTextPreferences. It never validates what the user enters, so the dialog stores any string. The fragment listens for changes only through OnSharedPreferenceChangeListener, and that fires after the value is already stored. Rejecting bad input there would mean writing the old value back. Preference.OnPreferenceChangeListener runs before persistence, and returning false makes the preference keep its current value. I'll have the fragment implement that interface and register itself on both range preferences.

The check is Float.parseFloat on the new value, and NumberFormatException means rejection. An empty string throws, so an emptied field keeps the stored range, which is what I want. Float accepts decimals, which probably matters for mmol/L units. It also accepts forms like "1e2" or "NaN", which I leave alone for now. The cast to String is fine because EditTextPreference hands over text. Other preferences don't get this listener, so nothing else changes. A test should show that a number is stored, and that empty or non-numeric text is refused with the old value kept. I'd also check that the existing summary updates still fire only for accepted values.